A 44-byte RTCP packet built by makePkt is rejected when the server parses the max throughput field, which is the last field at the end of the packet. A field that ends exactly at the end of the buffer should be accepted so these packets parse all the way through and report their statistics.

Each field read in this parser is guarded by a length check of the form data.length minus the field offset compared with SIZE_INTEGER_LONG. The checks use a strict ">", so the check passes only when more than eight bytes remain after the offset. Reading eight bytes at offset 36 needs at least 44 bytes. A 44-byte packet leaves exactly eight bytes there, so the max throughput check fails even though System.arraycopy has all the bytes it needs. The comment above the avgThroughput block describes this rejection. The fix is to make that comparison ">=", which matches the real requirement for the copy. I also rewrite the comment so it describes what the code now does.

The earlier checks, such as the one at DEFAULT_DATA_LEN - LENGTH_THREE_BYTES, keep their strict ">". They do not block a 44-byte packet because more data follows their fields. I should still look at whether they have the same off-by-one for shorter packets. With ">=", a packet one byte short must still fail. A test should pin down two cases. A 44-byte packet from makePkt must parse through every step, including max throughput. A 43-byte packet must still take the else branch at that step.